The tab strip in the edit screens shows a dot only on pro tabs, either while they are locked or when the screen forces the dot on. Users cannot see which tabs already carry an edit, so after adjusting several tabs they lose track of what they changed. Each screen should be able to mark its edited tabs with the same dot. Screens also need to select a tab by its id, for example when restoring state, without searching the list themselves.

Right now the dot in the adapter's bind step is set only by `tabInfo.usedPro && (!TabUnlocks.isTabUnlocked(tabInfo) || dotVisible)`. The adapter has no idea whether a tab has been edited. That knowledge lives in each screen, for example in the slider values `GLArmActivity` keeps, and it differs from screen to screen. A single boolean like `dotVisible` is not enough because the answer is per tab. So I'll let the screen plug in a small per-tab callback. I'll OR its result into the existing expression as a separate clause. Since `&&` binds tighter than `||`, the old pro condition is still evaluated as before. When no checker is set, the dot behaves exactly as it does today. The dot only refreshes on rebind, so a screen whose edit state changes has to notify the adapter. `GLArmActivity` already calls `notifyDataSetChanged` after a reset; other screens probably need a look.

For selecting by id, I'll walk `items`. I'll skip null entries and delegate to `selectTab` on the first match, so the result is the same as the existing selection path. If the list is null or the id is unknown, nothing happens and the current selection stays.

Tests should check these cases:
- A non-pro tab shows the dot when the checker says it is edited, and hides it when the checker says it is not.
- With no checker, the pro and locked cases behave exactly as before.
- `selectById` selects the matching tab.
- `selectById` leaves the current selection alone when the id is absent or the list is null.